The promo code success screen still logs its free product through the old analytics call and product fields. The analytics API has moved to a select-product event with model, display price and promotion fields. This screen needs updating to match so it compiles and keeps reporting redemptions correctly.

Right now the success fragment imports Source from analytics.EventSource. It sets the source to Source.Promocode and then calls logProductEvent with an AnalyticsProduct. That product carries type "SVOD", pricePerProduct "0" and empty tvod_content_type and tvod_rate. The analytics module has probably changed elsewhere: Source seems to sit at the package top level now, and the product event appears to be selectProduct, with the fields model, displayPrice, promotion and promotionId. So this caller has to follow, or it won't build against the new API.

I keep the event meaning the same. The id and name still come from navArgs.productId, the model stays "SVOD" and the price stays "0", since the code grants the product for free. There's no promotion to report, so I pass the string "null" in both promotion fields. I don't use an empty string or a real null there. That choice is probably the placeholder the other updated callers use, which I still need to confirm. A test should check that a redemption sends selectProduct with source Promocode, displayPrice "0" and those placeholder values.